The serializer for the profile-update request (ProfileFields: first name, last name, email, partner name and wedding date) leans on helpers with unclear names. Its check for whether an optional field should be written asks the encoder a question that carries no element index, so the answer is the same for all five fields. Optional fields should be written when they are non-null, or when the encoder wants that particular element's default. The serializer should also use the standard kotlinx.serialization calls throughout, so it reads like, and behaves like, the other generated serializers.

Right now UserDetailsUpdateSerializer builds its child serializers by passing each of the five elements through androidx.loader.app.a_2.w. The first four wrap StringSerializer and the last wraps DoubleSerializer for wedding_date. typeParametersSerializers returns df.g0_2.b, and the parameter checks in deserialize and serialize go through Y7.f_2.D, which takes the name first and the value second. None of these names say what they do. From how they are used, they are probably the nullable wrapper, the empty serializer array and the not-null parameter check. Other serializers in the project that I am migrating use the same three helpers for the same jobs, which supports that reading.

The real fault is in serialize. Each optional field is guarded by beginStructure.o(pluginGeneratedSerialDescriptor) || field != null. That call gets the descriptor and nothing else, so the encoder cannot tell whether it is being asked about firstName or weddingDate. The kotlinx contract is shouldEncodeElementDefault(descriptor, index), a per-element question. I will guard each write with shouldEncodeElementDefault using its own index, 0 through 4, matching the index that the following encodeNullableSerializableElement call already uses. With the current code, an encoder that decides per element, for example one that drops defaults for some elements only, gets a single answer for all five.

I am choosing the named library calls over keeping the unclear wrappers and only fixing the index. Half-fixing would leave a file whose helpers nobody can check against the kotlinx API. The other serializers I am touching switch to the same names: BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping this file consistent with them is worth the churn. I need to watch the argument order on the null checks. The existing helper takes the name first, while checkNotNullParameter takes the value first and the name second. The strings "decoder", "encoder" and "value" stay the same. I also need the two new imports for BuiltinSerializersKt and PluginHelperInterfacesKt.

There are some edge cases. A field that is null is skipped only when the encoder also says not to encode that element's default. When the encoder says yes, the null is written explicitly through encodeNullableSerializableElement, and that needs to stay as it is. The element order in childSerializers must keep matching the descriptor, with the Double in the last slot. getNullable has to wrap all five, because every field in ProfileFields is nullable. The deserialize body beyond the null check and beginStructure does not need rethinking here. Its loop probably still wants a look, though, to confirm it uses the named decoding calls like the sibling serializers do.

Other files need the same treatment. The sibling serializers (UserRelationshipsSerializer, UserDataSerializer and the included-attributes response serializer) carry the same wrapper and null-check calls, plus short decoder calls like c, k and l. They are being moved to beginStructure, decodeElementIndex and decodeNullableSerializableElement. Any other file that still calls o without an index should be searched for and fixed the same way.

A test should encode ProfileFields with every field null, using an encoder that does not encode defaults, and expect no elements to be written. With defaults enabled, it should expect all five elements to be written as nulls. A mixed case, such as only email and weddingDate set, should write exactly indices 2 and 4. A stub CompositeEncoder that answers shouldEncodeElementDefault differently per index would pin down that each check passes its own index. A round trip through deserialize should preserve every field, including the Double, and null arguments should still be rejected with the parameter name in the error.